Every mall screen uses the same shared goods view model, but each one calls its loaders and observes its LiveData under different names. Several names also say the wrong thing: on the PDD screen, a "good list" request actually loads hot search keywords. I want one consistent, accurate set of names across all mall screens so the screens are easier to read and keep in step.

On the PDD screen, getPDDCategoryList calls requestGoodList(1, 10, 1) and requestCategory(3, 23). startObserve then reads hotSearchData() for the marquee and activityData() for the activity banner. The (1, 10, 1) call feeds the hot-keyword marquee, and the (3, 23) call feeds the banner. This matches how the KL, TB and JD screens use the same argument patterns for keywords and activities. So the current names are misleading, and each screen has grown its own aliases for the same CDMallGoodViewModel members. I am moving every screen onto one vocabulary: loadSearchKeyWordHot with searchKeyWordHotLiveData, and loadActivities with bannerLiveData. The per-mall category loaders keep their own names. I prefer dropping the old aliases over keeping them as wrappers, because wrappers would let the names drift apart again.

The arguments and the observer bodies stay as they are, including keeping the old marquee text when records are empty. PDD issues no category-list call in this method today, and I am not adding one. The view model itself has to change alongside this. I should also check leftover comments, such as the JD "分类查询" note beside the activities call. A build catches any caller I miss. A check should confirm that the PDD marquee and banner still update from their responses.